The insertion sorts that order My Album songs by title (Korean, English and other groups) and by play count use a local named key2 for the song object being inserted. Next to key, which holds a title or a hit count, the name suggests a second key of the same kind rather than the song record carried along with it. This makes the sort loops harder to read and review. The locals should have names that say what they hold. The sorting behaviour and the resulting list order must not change at all.

Each of the three title sorts takes key from the title list at index i and key2 from the matching song list at the same index. It then shifts entries right while the title at j compares greater than key, and writes key and key2 back at j+1. The English group compares lower-cased strings. sortingFavorite works the same way on one list: key is getSongHit() of the element at i, key2 is that element, and the loop shifts while the hit count at j is less than key, so higher counts come first. In every case key2 is a SongInforData, the song that travels with the title or count being sorted, not a second sort key. The numeric suffix hides that.

I am renaming key2 to keySong in all four loops. The name keeps the link to key, because the song is the payload that moves with it, and it says what type and role it has. I considered renaming key as well, for example to keyTitle or keyHit. However, key is the usual name for the value an insertion sort compares, and in sortingFavorite it is an int, not a title, so one new name would not suit every loop. Keeping key and naming only the song gives the smallest readable change. Pulling the four loops into a shared helper would also be tidier, but that goes beyond a naming cleanup, and I want this to be a change that reviewers can check by eye.

Each rename is local to a single for-body: declared after key, used only in the final set at j+1. So nothing outside these methods depends on it, and no caller needs a look. I have to catch both the declaration and the write-back in each loop, or the code won't compile. The same cleanup is happening elsewhere for names like str1, str2, b, param and act0. This file only needs its own locals changed.

Since the renames change no behaviour, any existing checks on sort order should pass unchanged. A useful test would feed titles in mixed order through each group and pin the result: "가" before "나" for Korean, "apple" before "Banana" for English, and equal titles keeping their earlier order because of the strict comparison. Each song must stay paired with its own title. sortingFavorite should give descending hit counts, with equal counts keeping their earlier order.